The chat screen's contact-exchange flow has no test. In that flow she asks him to swap contact details from the chat, he agrees by tapping her request, and later he opens the card she sends to see her phone number. We need a test that drives both users through the real chat screen against the test server. It should confirm that the server records the exchange and that he ends up seeing her number shown as "手机号:" plus the number. This part of the chat carries money and trust, and a regression there would go unnoticed today.

In the chat card tests today, openChat takes a user, logs the app into IM with the cached credentials, and opens that user's profile page. It taps the second button in the profile's content to start ChatActivity and idles. messageShowing lays the message list out at a fixed size and returns the first visible tips or text view whose text contains the given string. Both helpers are enough to reach a card in the list and tap it. What is missing is a way to act as two known users in turn. AppTest.logIn creates a fresh user on every call, so I cannot log in as her, send something, and then log in as him to see it.

In AppTest I split logIn in two. The gender-based version stays as a thin wrapper around a new logIn(user) overload, which performs the login call and the cache step the old one did. Existing tests keep their behaviour. The new test can then create her and him with newUser and switch between them freely. I rename openChat's parameter from her to other, because the chat is now opened in both directions and "her" would mislead when he is the one being opened. The import order also gets tidied.

The scenario goes like this. She stores a phone number through contact/set. Logged in as her, I open the chat with him and click send_2, which is probably the request-exchange action. As him, I open the chat with her, tap the message containing "请求交换联系方式", idle, and assert that server.contacts.exchanged(her.id, him.id) is true. Next, as her, I open the chat again and click send_3, which probably sends her contact card. As him, I tap the message containing "点击查看", idle, and expect contact_re to be visible and contact_phone_num to read "手机号:13912345678".

One edge case matters. The app appears to debounce taps through a static lastViewTime in AppUtils. Robolectric's clock restarts each test, so a tap recorded by an earlier test can look recent and the later click gets dropped. Resetting that field to 0 in AppTest's setup keeps each test independent. I reach it by reflection because the field is private to the library.

The test should pin down two things. The first is the server-side state, the exchange being recorded for that pair. The second is the exact text the receiver sees. A regression in sending, in accepting, or in rendering the number then fails here rather than in production.